The Job 6 test class, which covers night mode, wide view, tilt and stop tapped on the live video and carried out by the hub, carries imports it no longer uses. They add lint warnings and noise for readers. The test file should import only what it actually uses.

The Job 6 test imports assertFalse, SystemClock, MotionEvent and Timber. As far as I can tell, the test body no longer refers to any of them. They probably date from an earlier version that built synthetic touch events and logged through Timber. Unused imports cause IDE and lint warnings, and they mislead readers into expecting touch-event simulation or log assertions. I still need to confirm that no test method calls assertFalse or obtains a MotionEvent before I drop them. If one did, compilation would fail, which is at least an immediate signal.

The fix is simply to delete those four imports. assertEquals, assertTrue, View and PreferencesManager stay, because they are still used. I am doing the same cleanup in a sibling test, which has its own stale imports such as ActivityInfo, PackageInfo, View and AppLauncherView. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged.